The transfer payment screen no longer fits the shared payment UI components. The shared button and the status screens for confirming, taking longer, delayed confirmation and refund now use a common set of parameter names, and the transfer screen's calls are out of step with them. Update the transfer screen so it builds against those names and keeps every tap going to the same session action as it does now. Also keep the screen internal to the module, like the other channel screens.

TransferScreen picks a composable for each TransferPaymentState and connects its callbacks to the TransferSession. Its calls still use the old names: onBackToAccountNumber for confirming and taking longer, onChangePaymentMethod for delayed confirmation and refund, and text and enabled on PrimaryButton in the error branch. The shared components are moving to one vocabulary: buttonText and isEnabled on PrimaryButton, onClick on ChangePaymentMethodFooter, and message and actionButton on the status scaffold. TransferTakingLongerUi already passes onBackToAccount through to that scaffold, so the screen's calls probably do not compile against the updated children now.

The fix is to rename the arguments at each call site and keep the same session references. On the delayed confirmation screen, onClose still goes to userTappedChangePaymentMethod. On the refund screen, onChooseAnotherMethod goes to that same method. Both back callbacks still go to userTappedBackToAccountNumber. I considered renaming the session methods as well, but that would spread the change into the session layer for no behavioural gain. The UI parameter names describe what the button means on its own screen, and the session names describe the intent. I am also making TransferScreen internal, to match QRDisplayUi and ZapQrUi. Callers outside the module that use it still need a check.

The retry button passes isEnabled = true, and its comment stays accurate. Other files that call PrimaryButton or the status composables with the old names need the same renaming. A test should render each state and check that tapping each control calls the expected session method. The key cases are close on delayed confirmation and choose another method on refund, because those now lead to the change-payment action under new names.